Several Feign client reads are declared as GET endpoints but send their filter object as a request body. The config-list lookup by business id and the key-value lookup are examples. GET bodies are often dropped or rejected on the way to the service, so these calls can lose their filters. The filters should travel as query parameters, the same way the provider reads them.

Today configList in AutoNumberApi is mapped with @GetMapping to /shared/autoNumber/configListByBid and takes AutoNumberConfigRequest as @RequestBody. The Javadoc even states that it takes its filter as a request body on a GET. The same shape appears in a second AutoNumberApi interface and in KeyValueApi.getValueByKey. A body on a GET is unreliable. Some HTTP clients and proxies drop it, and others switch the method, so the filter fields may never reach the server. Making these POST would alter the contract with the provider. Keeping GET and flattening the request object's fields into the query string with OpenFeign's @SpringQueryMap keeps the method and path unchanged. I also need to fix the Javadoc so it says query parameters.

All three interfaces need the same swap. In KeyValueApi the RequestBody import becomes unused, so it can go. Nested or collection fields on these request types probably won't flatten cleanly, so it is worth checking that they only hold simple fields. A host test should call getValueByKey with a cid set. It should then assert that the recorded request arrives as GET with cid=7 in the query string, not in a body.